Tests that launch screens through the shared test host get back only the activity. The controller that built it is thrown away, so a test cannot rotate the screen and check what survives. We want a way for such tests to rebuild a launched activity as a rotation does, fragments restored from saved state, and keep working with the new instance.

Right now the launch helper in AppHost builds the activity with Robolectric.buildActivity, calls setup() and returns only the result of get(). The ActivityController is gone after that, and recreation needs it, so tests that want to rotate have to skip the helper and build the activity themselves. The other test classes are starting to do exactly that. I will keep the controller for each launched activity in a static WeakHashMap keyed by the activity, though the controller stored as its value still holds the activity, so a finished activity stays pinned in memory. I'll add a recreate(T) method that takes the controller out of the map, calls controller.recreate(), stores the controller under the new activity and idles the main looper so restored fragments have attached before the caller looks at them.

An edge case is an activity that did not come through the launch helper. The map lookup then returns null and recreate fails with a NullPointerException. That is acceptable for a test helper. The unchecked cast is suppressed because the map cannot carry the type parameter. A test should launch through the helper, recreate, and check that a dialog fragment shown before rotation is still present and working afterwards.